Two test classes each carry a private helper that saves a `Modelo` with a name and status, and the copies have drifted. One closes the Hibernate session after committing and the other does not. I want one shared way to seed a `Modelo` the way a real request would, so the tests set up data the same way.

Right now `DinamicoControllerTagsTest` and `HibernateDaoTest` each have a private `salvar`. Both build a `Modelo`, set its name and status, open a transaction, call `salvarObjeto` on `BancoDeTeste.dinamicoDao()` and commit. The first also closes the session and returns the id. The second leaves the session open and returns the entity. That gap is easy to miss and makes the two suites behave differently. `BancoDeTeste` already holds the shared test plumbing (`limpar`, `dinamicoDao`), so I'll put one static method there. It does a full request cycle, its own transaction and then closing the session, and it returns the `Modelo`. Callers that only want the id call `getId()` on it.

Some things still need a look. `HibernateDaoTest` calls `HibernateUtil.closeSession()` again right after seeding, so closing twice has to be harmless. `naoSalvaEntidadeInvalida` expects a `BusinessException` from the save. That exception leaves before commit and close, so the tests' own cleanup still has to close the session. The existing tests should keep their assertions unchanged.